The binding for the popular-voice dialog, and several sibling dialog and fragment bindings, find their child views through `e_2.j`, a helper with an unclear name in the `com.bumptech.glide` package, which belongs to the image-loading library. View lookup should rely on the standard AndroidX view-binding support instead. Then these bindings no longer depend on an unrelated library's internals and are easier to read and maintain.

Right now `DialogFragmentPopularVoiceBinding` looks up `btn_cancel`, `btn_go`, `rv` and `tv_more` in that order, each through `e_2.j(rootView, id)`. It casts each result and stops at the first null. Only when all four are present does it cast the root to `FrameLayout` and build the binding. The only problem is where the lookup comes from. A view-binding class should not reach into the Glide package for a helper whose name says nothing. AndroidX already provides `ViewBindings.findChildViewById`, which is what view-binding code normally calls. I'll switch each lookup to it, replace the Glide import with `androidx.viewbinding.ViewBindings`, and leave the chain, the id reassignment and the late root cast as they are. Inlining a plain `findViewById` is the other obvious option. I'd rather not, because it also matches the root itself, which the AndroidX helper probably skips.

I still need to confirm that `e_2.j` really has the same meaning, with a null result on a miss and the same search scope. If it does not, a missing-view error could change. The same swap has to go into the sibling bindings (second-class, voice-setting, congratulations, export-file and the others), and I should check that the viewbinding artifact is on each module's classpath. A test should pin three things down. A complete layout binds. A missing child gives an error that names the first absent id. A wrong root type throws only after all four lookups succeed.